Once startup finishes and the app sends a signed-in user to the main screen, the navigation host shows nothing, because the main destination has no screen behind it. The main celeb screen should appear when the main destination is on top of the back stack.

Right now NavGraph switches on the last entry of navigator.backStack. It handles only Screen.StartUp, which renders StartUpScreen and wires its callbacks to resetTo calls. Every other destination, including Screen.Main, falls into the else branch and renders Unit. So when StartUpScreen calls onNavigateToMain and the stack is reset to Screen.Main(), the user sees a blank screen. Screen.Main is constructed with parentheses, so it probably carries arguments. I'll bind the top entry to a val in the when subject so the smart-cast instance can be passed straight into CelebMainScreen. That lets the screen read those arguments itself, and I don't have to unpack fields here.

Login and MostSet still render nothing. I'm leaving them in the else branch for now. I still need to check that CelebMainScreen accepts a Screen.Main parameter. A test should confirm that resetting to Screen.Main() shows the celeb main content, and that the back handler stays disabled when the stack holds a single entry.